The cooldown countdown for a lesson ends earlier than the reminder alarm, so the UI reports the cooldown as over while the alarm is still pending. Also, a lesson the current user is waiting on is not recorded as their last lesson. Both should agree.

In the cooldown branch I schedule the chat alarm with inprogessDate, the delayed end time. But scheduleTimer gets e.getTimestamp(), the raw timestamp. The existing comment admits the mismatch. scheduleTimer's result decides whether listener.onCoolDownEnd fires at once. So the countdown is measured against the wrong moment, probably the message's original time. It can report "not in progress" or expire while the alarm still waits. I'll pass inprogessDate.getTime() so the timer and the alarm share one end time, and reword the comment. I could instead move the alarm to the raw timestamp, but the delay looks intended, so the timer is what should follow it. If the delayed end has already passed, scheduleTimer probably still returns false and onCoolDownEnd fires straight away, which is fine.

Separately, in the waiting path where chatUserId matches getUserId(), I call listener.onItemWait but never record the lesson. I'll call updateLastLesson(c.getMessageId()) right after it, before the lastLessonId check. Tests should pin that onCoolDownEnd fires at the delayed end time, not the raw timestamp, and that the waited-on message becomes the last lesson.